In the activity list, rows are recycled as the user scrolls, and some images from an earlier row stay visible in a new one. The poster avatars in the two comment slots keep the previous item's picture when the new item has no avatar URL. The main artwork thumbnail can also briefly show, or keep, the wrong image while the new one loads or when there is none. Each row should show only its own item's images, and show none where that item has no image.

In getView, the FIVE view holder is reused across positions. The avatar for the first comment, img_person_one, is set through a Fresco DraweeController only when the avatar URL is non-empty. When it is empty nothing resets the view, so the recycled SimpleDraweeView keeps whatever the earlier row loaded. The same holds for img_person_two in the second slot. For img_show_one, each case of the switch on artWorkDataOne.getType() loads the media or cover only when it is non-empty. So an empty value leaves stale content, and even a non-empty one may flash the old bitmap until the new request completes.

I want the smallest fix that fits how the adapter already works. For the avatars I'll add an else branch that calls setImageURI((Uri) null), which clears the drawee. The cast is needed because setImageURI is overloaded and a bare null is ambiguous. For img_show_one I'll clear it at the start of each type case, before the conditional load, rather than only in an else. That way it is blank while a valid image loads, and stays blank when the media or cover is missing. Building an empty controller would also work, but clearing by null URI is simpler and says what I mean.

img_type already gets a controller in the later cases and is set to GONE in case 1, so I'm leaving it alone. Other fields such as the text views are always set, so they don't go stale. I should still check whether any type can reach the switch's default path without passing through one of these clears. To test, scroll a list that mixes items with and without avatars and covers. Recycled rows must never show another item's avatar or artwork.